The add-rating screen's submit-failure handler still depends on the old no-connection error type, the old location of the app utilities and the old one-argument function interface. Those have moved or been replaced across the project, so this handler must follow. A failed review submission caused by lost connectivity must still show the fixed "no internet connection" snackbar. Every other failure must still go to the fragment's own error display.

Today `SubmitFailureSideEffect` implements `yd.Function1` and casts the side effect to `SubmitReviewActions.FailedToSubmit`. It then checks `submit.error` with `Intrinsics.areEqual` against `NoConnectionError.instance`. On a match it calls `AppUtils.showErrorSnackbar` with the `no_internet_connection` string. Connection failures are now represented by the shared network error type in `app.core.network`, a subclass of `ApiError`. The helpers have moved to `app.util2`, and other callbacks such as `AddressFragmentCallback` and `ActionHandler` already implement the standard `kotlin.jvm.functions.Function1`. I repoint the imports and the `@Override` annotation, and compare against that type's `INSTANCE`. I leave `zd.Intrinsics`, `zd.Lambda` and `ld.Unit` alone.

Keeping the `areEqual` comparison instead of switching to an `instanceof` check matters here. The new type's `equals` compares messages, so `INSTANCE` matches every message-less network error. A network error that carries a message does not match and goes to the fragment's error display. I still need to check what the repository layer emits so the snackbar path is actually reached.

A test should pin two cases. `FailedToSubmit` with a message-less network error shows the no-internet snackbar. Any other `ApiError` does not show it.